On the eye video plan screen, if the device answers the custom-function call with text that is not valid JSON for the plan info, the app crashes instead of showing the usual failure toast. A garbled or unexpected reply should be treated like any other failed reply.

Right now, when `ret` is non-null, the reply is trimmed into a string and handed straight to `JSON.parseObject` to build an `Eye0823VideoPlanInfo`. The code after that already covers a null `info` or a result other than 1 by showing the failure toast. An empty body probably just yields null. A malformed body makes the parser throw, though, and nothing catches it, so the callback dies before it reaches the toast branch.

I'll wrap only the parse in a try/catch on `RuntimeException`, which is probably what fastjson's parse exception extends, and set `info` to null in the catch. The existing condition then sends the bad reply down the same failure path. I prefer this to catching around the whole block, because that could hide mistakes in the success handling. A test should feed the callback garbage, an empty string and a valid reply whose result isn't 1, and check that each one shows the failure toast without crashing, while a result of 1 still succeeds.